On the Spots screen, finding a place with the address search only moves the map. There is no way to keep that place in my places, so people have to re-enter places they have just found. I want a found place offered for saving, with a keep or dismiss choice. It should not be offered again once it is saved or dismissed. The coups de cœur count on its chip also goes stale after publishing from a sheet and should refresh when the sheet closes. Guests should be asked to sign in before opening location sharing.

Today `SpotsScreen` reads `mesLieux` once through `remember { repo.loadLocalPlaces() }`, so the list is fixed for the life of the composition. When the user picks a suggestion in `SpotsIssueRecherche`, the camera animates to it and `issue` is cleared, and that is all. Nothing connects the search result to my saved places. Because `lieux` is remembered on `mesLieux`, a save made here would never appear in the list or on the map either.

I'll turn `mesLieux` into `mutableStateOf` so I can reload it after a save. I'll also add a `proposition` state that holds a small value with name, coordinates and the suggestion's detail as the address. I set it in `onChoix` only when a pure check says the place is worth offering. That check takes the candidate, my places as name and coordinate triples, and the dismissed places from the repository. I'm keeping the decision out of the composable so it can be tested on its own, and so the screen isn't full of distance comparisons. The other option was to auto-save every picked suggestion. That would fill my places with every address someone looked up, so an explicit offer is better.

When `proposition` is set, a row shows under the search field with a keep button and a dismiss button. Keep builds a `SavedPlace` with a fresh UUID, the name, latitude, longitude and address, with a null address becoming empty. It saves it through the repository, reloads `mesLieux` and clears the offer. Dismiss records the place as dismissed in the repository and clears the offer. The repository needs methods to add a place, record a dismissal and list dismissals, and they must persist across launches. Otherwise a dismissed place comes back next time. The offer title and button labels need string resources. One oddity is that the button contents should capture something rather than being capture-free lambdas. A capture-free lambda gets hoisted into a `ComposableSingletons` holder for this file, and this file already uses that name for its own singletons. So I read the labels with `stringResource` before the row and use them inside, and I leave a comment explaining why.

The chip count `mesCdc` is fetched once, in a `LaunchedEffect` keyed on `moi`. A coup de cœur published from the sheet opened by that chip leaves the number unchanged. Keying the effect on `ouvert` as well, and fetching only when `ouvert` is null, refetches each time a sheet closes. It skips the fetch while a sheet is open. The cost is one extra count read per sheet close, which seems acceptable.

For guests, the share action chip is gated. When `a.icon` is "partage", opening it goes through `LocalGuestGate.current.require(GuestGateReason.ShareLocation)`. Every other chip still just sets `ouvert`. I need to confirm that `ShareLocation` exists on `GuestGateReason` and has a message suitable for this case.

Edge cases to consider. A user may pick the same place twice in a row. A saved place's name or coordinates may differ slightly from the search result, so the check probably needs a coordinate tolerance and not exact equality. A null detail becomes an empty address. Picking a new suggestion replaces any offer still pending. A test should pin down the pure offer check. It should return true for an unknown place, false when a saved place matches, false when a dismissed place matches, and show what happens near the matching boundary. It should also confirm that dismissing persists through the repository, and that keeping makes the place appear in `loadLocalPlaces`.